Code across the app posts bare integers such as 16, 17, 9, 10, 13 and 24 to the RTC activity task handler. From a call site alone nobody can tell which event is meant, and a mistyped number would go unnoticed. Each call site should name the event it signals, with behaviour kept exactly as it is now.

In MultipleSocketServer, when a control request message arrives, the code splits it on ":" and, if RtcService.mRTCActivityTaskHandler is non-null, calls sendEmptyMessage(16) before launching ControlRequestActivity. RemoteMessageListener sends the same 16. ControlRequestActivity sends 17 from onDestroy. The Chromecast and presentation classes send 9, 10 and 13, and HomeScreen sends a delayed 24. The meaning of each number lives only in the handler's switch, so readers have to cross-reference it. I'll refer to named constants on RtcService.RTCActivityTaskHandler, CONTROL_REQUEST_FOR_SESSION in this file, so the handler class owns the vocabulary.

Each constant has to keep exactly the value the literal had, or messages get routed differently. Defining them on the handler class rather than in a separate holder keeps the switch and its senders tied to one definition. The handler's own case labels probably should switch to the same names too. That still needs a look. Compilation and a quick check of the control-request flow cover it.